When several requests come back at once with the "logged in elsewhere" response, a separate dialog pops up for each one, stacking duplicates on the screen. Also, a JSONException thrown in onSuccess is only printed, so callers never learn the request failed. Only one dialog should show, and parse errors should reach the caller.

Right now the guard before showing the login-elsewhere dialog calls `b.create().isShowing()`. That builds a brand-new AlertDialog, which is never showing, so the check is always true. Every response that hits this branch calls `b.show()` and opens another dialog. To dedupe across requests, I need a reference that outlives a single MyCallback instance, so I'm keeping the last shown dialog in a static field. I only show a new one if there is none, if it is no longer showing, or if its `getOwnerActivity()` is not `mContext`. The owner check matters because a dialog still tied to an older Activity shouldn't block the current screen. It probably relies on the dialog recording the Activity it was built with, and that is worth confirming. `b.show()` returns the dialog, so I store that directly. One caveat: the static field holds the last dialog and its Activity even after it is dismissed.

Separately, in onResponse the JSONException catch only calls `printStackTrace`. The caller's `onException` never fires, so the UI can hang waiting for data. I'll forward the exception to `mCallback.onException` and update the comment above to match. Tests should check two things. First, several login-elsewhere responses on the same Activity produce exactly one visible dialog. Second, an onSuccess that throws JSONException triggers onException.